The Realm factory, like its sibling Dagger factories, imports Provider from inject.Provider instead of the javax.inject package. It also null-checks through an unclear Preconditions.d call. It should compile against the standard javax.inject Provider and Dagger's named provides-method null check, so the generated graph builds and reports nulls clearly.

RealmFactory5 implements Factory<m0_2> and imports Provider from inject.Provider. Its static proxyAppDefaultRealm passes instance.appDefaultRealm(userPreferences) through Preconditions.d before returning it. Dagger's Factory and generated code work with javax.inject.Provider, so this import probably does not resolve or does not match the types the rest of the graph expects. Preconditions.d is an unclear name. The method meant for guarding an @Provides return value is Preconditions.checkNotNullFromProvides, and it gives a message that points at the provides method when a null comes back.

I'm fixing the import and the call here, not adding a local wrapper or alias. The sibling factories (RealmFactory, RealmFactory4, RealmInstanceFactory2, PushSourceFactory, and others) have the same inject.Provider, provider.Provider or providers.Provider imports and the same Preconditions.d calls, so they all move together. The comment in this file that mentions Preconditions.d goes stale and should be updated too. A test should build the component and confirm that a null from appDefaultRealm fails at get() with the provides-method message.